The RTC connector code is full of explicit casts on typed lookups. Attribute and property getters already return the field's declared type, and Jena's subject iterator already returns a Resource, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler's type information is trusted.

In RtcEnumerationResponse, each subject from listSubjectsWithProperty on the dc terms identifier is wrapped in an OslcResource after an explicit (Resource) cast on identifierIterator.next(). A ResIterator's next() already returns a Resource, so the cast does nothing. The Resource import exists only for that cast and goes with it. Nothing changes at runtime: each subject still becomes one option, and duplicates are still detected by the ID derived from the URI.

The same cleanup applies across the connector. getAttributeChecked, getAttribute, getProperty and getPropertyChecked on typed fields, and the state provider's get, are typed, so the (ValueWithLabel), (String) and (Boolean) casts on them can go. Where a cast was the only use of the ValueWithLabel import, as in WorklogsTest, that import goes too. No new test is needed. If the code compiles without the casts, the types line up, and the existing enumeration and listing tests should behave the same.